The search screen's binding exposes its suggestions list and search box under names that do not match the view ids used elsewhere (list, search). Code that reaches these views through the binding by those ids cannot compile against it. The names should line up with the ids so callers can use them.

SearchBinding declares the suggestions RecyclerView as recyclerView and the EditText as searchInput. SearchFragmentBinding, its concrete subclass, reads recyclerView in two places. In its constructor it clears the tag. In executeBindings it passes the field to CompoundDrawableTinter.setVisibleOrGone with suggestionsVisible when the 25 mask of dirtyFlags is set. I am renaming the fields in SearchBinding to list and search, following the view ids, and the subclass has to follow. The same ids-to-field alignment is being applied to other bindings too, such as AddresseeBinding, EditTextFieldBinding and TextPairBinding.

I rename the fields rather than adding aliases, so that each view has only one way to reach it. In this file only the two recyclerView uses change. The constructor argument order and the os[1] slot stay as they are, and so do the dirty-flag masks. searchInput does not appear in the shown parts of this file, though other spots may still reference it. Every caller of binding.recyclerView or binding.searchInput, probably the search fragment, still needs a look. A test should build the binding and check that list is the suggestions RecyclerView and that its visibility follows suggestionsVisible.